Several Function1 callback adapters pass the return value of PowerCheckActivity and SessionDetailActivity handlers straight back from invoke. These handlers probably return nothing useful, so callers that expect Unit get the wrong value. Every such dispatch branch should return Unit consistently.

In ActivityDataFunction, invoke switches on an index. Index 1 assigns the result of PowerCheckActivity.setElectricQuantityBean to result, and the default branch assigns the result of SessionDetailActivity.syncPicMsgProgress. Both values are then returned. These handlers are probably side-effect-only setters and syncs, but their values still leak out as the lambda result. A Kotlin Function1 that stands for a Unit-returning lambda should hand Unit.INSTANCE back to its caller. I will call each handler for its effect and then set result to Unit.INSTANCE. I leave the BranotroHomeActivity branch at index 0 alone, because its return value may matter.

This needs a kotlin.Unit import. I am making the same fix in the sibling adapters (ListDataFunction, ActivityResultFunction, ForwardingFunction2, ResultHandlerFunction, the HotCallback classes, SessionFunctionAdapter and ResultDispatchFunction). In those, I touch only the PowerCheckActivity and SessionDetailActivity branches. A test should invoke index 1 and an index outside 0 and 1 with a stubbed target. It should assert that the handler runs and that invoke returns Unit.INSTANCE.